The legacy home drawer and several other screens start activities by their fully qualified class names written as string literals. Nothing checks those strings when the app is compiled. If an activity is renamed or moved to another package, the string keeps compiling, and the app only fails at runtime when the user taps the entry. Refactoring tools also miss these references. Every navigation from the drawer, and from the other places that launch screens this way, should refer to the target activity so that the compiler and IDE track it. Behaviour for the user must stay the same.

In NavigationItemSelectedListener the final branch picks a screen from the tapped menu item id. It uses a chain of conditional expressions and yields a string such as "com.syralor.handset.parkingBuddy.ParkingBuddyActivity". Any id that no earlier test matches falls through to BDDTestActivity. That string then goes to new Intent().setClassName(activity, screen). A typo, or a class that has moved, such as the package spelled "messsageCenter", is only found when the activity lookup fails at runtime. The same pattern recurs in NavigationDelegate, both SettingsActivity classes, AddBookingFragment, CountryOfResidenceFragment and PrepayableExtraInvoker.

The fix is to turn the chain into a Class<?> selection and build the Intent with new Intent(activity, screen). That needs imports for the eight target activities. The branching and the fallback to BDDTestActivity stay exactly as they are, so the mapping from id to screen is unchanged and only the kind of reference differs. I could instead keep the strings and check them with Class.forName. That still defers failure to runtime and gains nothing. A plain class reference is the idiomatic choice. Because these classes live in other modules and packages, the module holding this listener must be able to see them. I still need to confirm that its dependencies allow that, since referencing them directly is exactly what the strings avoided.

The other call sites get the same treatment. Where a target activity already offers a factory, I use it in two places. For the country picker launched from settings with "args.from_onboarding" false, that is CountryOfResidenceSelectionActivity.createIntent(this, false). For the booking details opened from NavigationDelegate.setSubtitle, it is BookingDetailsActivity.createTripDetailsIntent. I need to check that this factory still sets the extras the old literals set, "extra.from_trip_list" and "extra.trip_json_string" with the confirmation number. The extra "extra.to_payment_details" is still added afterwards. Apart from those a factory now sets, extras put on the intents by hand stay as they are, and so does the request code 212 in CountryOfResidenceFragment. In AddBookingFragment, moving from requireContext() to getActivity() loses the fail-fast null check. Since this runs from a click handler on an attached fragment, that is probably fine.

A test should tap each drawer item and assert the started intent's component class. It should cover messages, parking buddy, about, contact, settings, privacy and experiments, plus the fallback to BDDTestActivity. For the helper launches, it should assert the component and the extras, especially the booking details intent built by the factory.